Several screens each carry their own copy of the same helpers that open and close a vertical column layout in the composer. GuardScreenKt and AuthScreenKt have private copies, and the QR sign-in screen and profile edit screens use their own helper classes for it. These copies must be kept in step by hand, which invites drift. Every screen should use one shared implementation.

Today QrSignScreenKt opens its page with QrSignScreenLayout.startColumn and closes it with QrSignScreenLayout.endColumn. GuardScreenKt and AuthScreenKt each hold a private startColumn and endColumn. Their startColumn starts the -483455358 replaceable group, builds a column measure policy with Arrangement.top and Alignment.Companion.start, creates the node and invokes the materializer. Their endColumn ends those groups and the node. The profile screens go through ProfileUi for the same job and for a plain text line. GuardAccountScreens calls text and endColumn of its own. This is the same composer bookkeeping written several times. If one copy has a group key or end call that differs, that screen's group tree is unbalanced.

I'll route every screen through a single PageLayouts holder with startColumn, end and text. For QrSignScreenKt that means two call sites, and the modifier passed in stays unchanged. Each start still has to pair with exactly one end, including the branches in between. The per-screen helpers, probably QrSignScreenLayout and ProfileUi included, need a check for other callers before they go. A test should compose each screen and confirm the group structure is balanced and the layout is unchanged.